The locker map widget fails when the shipping method name or the postal code contains spaces, ampersands or other reserved characters. Both values go into the widget URL's query string exactly as typed. A name with an "&" breaks the URL into extra parameters, and the widget then gets a cut-off service name or a wrong zip code. These two values need to reach the widget intact, so lockers show up correctly for any name or postal code. The rest of the URL should stay as it is.

The companion method in LockerWebViewActivity builds the map-widget URL by joining ready-made "&name=value" pieces. The service name comes from the EXTRA_SHIPPING_METHOD_NAME bundle value, and the zip code comes from the shipping address parcel's postalCode. Both are put into the query string with plain string templates. The nearby comment says openly that nothing is encoded, so spaces and ampersands pass through as typed. A method name like "Pick & Go" would therefore end serviceName early and add a stray parameter. Spaces or a "#" in a postal code would damage the URL in a similar way.

I plan to percent-encode each of the two values on its own with android.net.Uri.encode, calling toString() on it first. The bundle get returns an untyped value, and this keeps the call simple no matter what type comes back. I am choosing not to rebuild the whole URL with Uri.Builder, even though that would be the tidier pattern. The returnUrl is deliberately left unencoded with its own path passing through raw, and the widget probably expects it that way. A builder would encode it and could change what the server receives. The countryCode, language and shippingAddressId values are codes or ids that are unlikely to contain reserved characters, so I am leaving them alone to keep the change small. The comment needs rewording so it says the return URL is inserted raw and the name and postal code are already encoded.

Uri.encode leaves unreserved characters untouched, so plain alphanumeric names and zip codes come out unchanged. The null handling stays the same: a missing value still produces an empty fragment. A test should check three things: a name containing "&" and a space shows up once as a single decoded serviceName; a postal code with a space decodes back exactly; and returnUrl stays in its raw form.